Opening a district, improvement, governor or leader page in the pedia shows a generic chapter layout, not the dedicated page for that kind of entry. Each of these layout ids should open its proper page, so readers see the right details instead of plain chapter text.

Today pageFor in PageActivity maps only "Intro" to ChapterPage(0) and sends every other layout id to ChapterPage(1). So when the seed data names a layout "District", "Improvement", "Governor" or "Leader", the user gets the generic chapter page. The app.pedia library probably already has the matching page classes, DistrictPediaPage, ImprovementPage and PediaLeaderPage. The fix is to add those branches to the when expression and import the classes.

PediaLeaderPage takes an integer kind, much as ChapterPage does. I am using 0 for governors and 1 for leaders, but I still need to confirm that this matches what the class expects. Unknown ids should still fall back to ChapterPage(1), so nothing existing breaks. I also need to check that the seed data spells these ids exactly, since the match is on exact strings. A test should map each of the four ids to the expected page type and kind, and check that an unknown id still gives ChapterPage(1).